The sample-collection response models bind their JSON keys through an annotation imported from p5.c_2. That name is unclear and not the standard Gson one. SCTestNamesResponse and its sibling models should bind keys through Gson's own field-naming annotation, so the mapping is readable and dependable.

At present SCTestNamesResponse marks test_names, ppe_cost, sample_collection_cost, status_code and status with @c_2 from p5. What that annotation is, and whether our Gson setup honours it, is unclear. If it does not, these fields would fall back to their Java names, and testNames or ppeCost would never populate. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because the strings are the contract. I am not renaming the fields to match the keys: the @Keep comment in SCSampleRequest says field names are free to change and the annotation strings are what matter.

The same swap applies to AreaListResponse, DistrictsListResponse, DivisionListResponse, SCTestNamesItem and the address items. SCSampleRequest's comment text should also name SerializedName instead of c_2. A test should deserialize a sample reply into SCTestNamesResponse and check each field. It should cover both the int status_code here and the String status_code in the district and division responses. A missing ppe_cost still reads as 0.